The zero-adjustment task for the EasyDens 2 (and its sibling BLE tasks) still refers to the old device class name `BleDevice`. It also casts the service's log repository to `Logger2` and builds its log messages through `CaptureUtils` helper calls. The rest of the Bluetooth layer is moving to the `BLEDevice` name and to a log repository that can be called directly. This task should follow along so it compiles against that code and reads clearly. The log text and behaviour must stay the same.

Right now `run()` takes the device from `EasyDens2Service.getDevice()` as a `BleDevice`. If `zeroAdjustmentData` is present, it builds the offset and gain payload and logs a debug line through `((Logger2) easyDens2Service.logRepository)`, then sends the command. If the data is missing, it logs the `didntReceiveAdjustmentValues` error. That message comes from `CaptureUtils.concatWithInt`, whose argument order (value, name, suffix) hides what the final text looks like. It then posts an alert through the bluetooth provider.

The neighbouring tasks, `SmartRefTimeoutTask` and `ED1ServiceTask`, are being switched to `BLEDevice` at the same time. The `EasyDens1Service` constructor now takes a `LogRepository`. So I'm taking the cast and the `CaptureUtils` helpers out here too and calling `logRepository.log` directly. I'll use plain string concatenation, matching what the sibling files now do.

I'm not adding a new helper for the name-plus-message pattern, because the other tasks already inline it. The main risk is message order. Reading the arguments, `concatWithInt` probably yields the device name, then the suffix, then the code. I'm writing that as name + ", ED 2 | Set Zero Adjustment, Error Code: " + code, and this needs checking against the helper before removing it. The debug line keeps its "offset: ..., gain: 1.0" text.

I still need to look at whether `EasyDens2Service` exposes `logRepository` with a type that has this `log` signature. I also need to check that `getDevice()` returns `BLEDevice`, and that `zeroAdjustmentData` and `type` are reachable on it. A test should pin down the exact error string and the alert for missing data, plus the debug message and the send call when data is present.